OAuthConfiguration still refers to the old URL, locale, validation and string helpers. The rest of the security and portal code is moving to a renamed set of utilities, so this class is left behind and will stop building once the old helpers go. It should use the same helpers as everything else and keep behaving exactly as it does now for callers.

Right now OAuthConfiguration does three things with the old helpers. It takes mCulture from LocaleUtil.getCulture when the object is created. In the constructor it rejects a null clientId through ValidationUtil.checkNotNull, naming the parameter "clientId". It keeps a null portalUrl as null, and otherwise normalizes the string with StringUtil.normalizeUrl, builds a URL from it and hands that to UrlUtil.toPortalUrl. A malformed URL throws before any field is assigned. Credential and Portal are already switching to Preconditions, StringUtils, LocaleUtils and the new UrlUtils in the portal request package, so this class should do the same. The fix is a straight swap of imports and call sites: Preconditions.checkNotNull, StringUtils.normalizeUrl, UrlUtils.toPortalUrl and LocaleUtils.getCurrentCulture. The order of the constructor stays as it is.

UrlUtils also has its own normalizeUrl, which trims the string and drops trailing slashes. I could call that and drop StringUtils, but I'll keep the string helper so the call stays closest to what it does today. Whether the two normalizers always agree still needs a look. Tests should pin down the behaviour callers see. A null clientId throws with "clientId" in the message. A null portalUrl gives a null getPortalUrl. A trailing "/sharing/rest" or slash is stripped from the portal URL. A malformed URL raises MalformedURLException, and the culture matches the current locale.